The interpolation class under com.badlogic.gdx.math is referred to as the one-letter name `c` everywhere: in RotateTransition, the slice transition and its callers, and the actions and popups. Call sites are hard to read. The project should refer to it by a descriptive name throughout.

In RotateTransition, `render` gets its rotation from `com.badlogic.gdx.math.c.E.a(progress)` when `mode` is 1. It gets the outgoing frame's shrink factor from `c.p.a(progress)`. Nothing at these call sites tells a reader that `c` is the interpolation type, and the same opaque name appears in SliceTransition's field and `configure` parameter, in ArcAction and OrbitAction `obtain`, in the `(c) null` casts in AngularMoveAction and its subclasses, and in several listeners. The fix is to rename the type to `Interpolation` and update every reference in one pass. Adding a local alias or a comment per call site would still leave the type signatures cryptic.

For this file the edit is only the qualified name. The constants `E` and `p` and the `a(progress)` call stay exactly as they are, so rendering should not change. The class declaration itself and any remaining `c` references elsewhere still need a check so the project compiles. A test should confirm that RotateTransition's rotation and shrink values for a given progress match those before the rename.